The activity zone page fails silently. When any of its requests fails (banners, products, products about to start, product coupons, coupons, flash sales, or today's and tomorrow's flash lists), the page just redraws with whatever data it has. Claiming a coupon that fails does nothing, and neither does a failed add-to-cart product lookup. The cart update result is ignored whether it succeeds or fails. Users get no sign that something went wrong or that an item reached the cart. Every one of these outcomes should give the user feedback, and the sections that did load should still render.

In the observer setup, each list result goes through parseApiResponse. On success it clears or fills its list and calls loadData(). On failure the lambda calls only loadData(), so the error object is dropped. The receiveResult failure branch is empty, and so is the productResult failure branch. The cartResult observer has empty lambdas for both outcomes, so a finished cart update has no visible effect. The cause is the same in every case: the failure callbacks were never written. Users see blank or stale sections with no explanation, and a tap on "add to cart" or "claim coupon" that does nothing.

The file already follows a convention I want to keep. Behaviour sits in small callable classes that take the fragment, like AddToCartClickHandler(this)(product) on the product success path. Related fragments such as MakeSureOrderFragment and CategoryProductFragment are moving their callbacks into named observer classes in the same way. So I'll give each result its own error handler, for example BannersErrorHandler, CouponsCenterErrorHandler and the flash-sale error handlers, and pass one straight to parseApiResponse where no extra work is needed. For the cart result I'll add a success handler and an error handler. I'm using separate classes per source rather than one shared handler. That keeps room for per-source messages or behaviour, and the project already names its handlers this way.

The list observers still have to call loadData() after the error handler runs. The page is put together from several independent requests, and one failure must not stop the rest from rendering. That is why I call the handler and then loadData() inside the failure lambda, instead of passing the handler directly as I do for the receive, product and cart results. One edge case: when the device is offline, many of these requests fail at about the same moment. If each handler shows a toast, the user may see a burst of them. I'll check how the handlers report errors and whether that needs throttling.

A test should check several things. A failed list request surfaces an error and still calls loadData(). A failed coupon claim, a failed product lookup and a failed cart update each give visible feedback. A successful claim still triggers refreshData(), and a successful cart update now produces a user-visible result instead of nothing.